The question pages read option labels as `text` and each label's string resource as `textRes`. The answer model only exposes these as `labels` and `resId`, so those pages don't compile against it. The model needs to answer to both spellings without changing any data it holds.

Today `AnswerOption` carries its text labels in the `labels` field, and `TextAnswer` carries its string resource in `resId`, both as `@JvmField`. Other code uses these names directly. For example, the catalog reads `labels?.firstOrNull()?.resId` for a flag's name. The question pages use a different vocabulary, so I need those names to resolve too. I don't want to rename the fields, because the existing Kotlin and Java callers would break.

The lightest fix is a read-only property on each class. `text` returns `labels` and `textRes` returns `resId`, with no backing field, so there is one source of truth and nothing can drift. I'm not marking them `@JvmField`: a computed getter can't be one. Java callers would see `getText()` and `getTextRes()`, which probably suits the question pages, though I should check how they call these. A test should confirm that `text` is the same list instance as `labels` and that `textRes` equals `resId`.